An attribute set that comes from the SQLite reader cannot always be written back. When a set holds a TEXT_ARRAY value, the reader hands it over as a String[], but writing or filtering needs the converted text form. Round-tripping read sets through the writer should simply work.

Today Sql.bind normalizes a few Java types before calling setObject. UUID and BigDecimal are handled in one branch, Date becomes its getTime() value, and Boolean becomes 1 or 0. Anything else goes straight through. A TEXT_ARRAY value is expected to arrive already as the text that TypeConverter produces. The reader, though, gives back a String[], so a set read and then passed to the writer hands a raw array to setObject. That array never becomes the stored text, so the value does not survive the round trip. Rather than make every caller convert first, I would add a String[] branch in bind. It runs through StringArray2StringConverter.convertStringArray2String, which gives the same text the converter path would have stored. I also need to update the doc comment.

Nulls still go through unchanged. A test should read rows back, write a copied AttributeSet into a fresh writer, and read again. Every type, TEXT_ARRAY included, should then compare equal to the original values.